Parameter names across the action and expression classes are misleading or inconsistent. The flag that says whether output is already in braces is called `binds` in one place and `fun` in others. Some names describe the wrong thing, such as `map` for a replacement expression or `line` for pending code. Readers misread intent, so the names should match what the values mean.

In the abstract Action class, the boolean passed to toJava is named `binds`. The implementations in Call and Assign call it `fun`, yet both document it as "whether the output is already enclosed in braces". Assign uses it exactly that way: it wraps a multiple assignment in braces only when the flag is false and there is more than one target. So I am renaming it to `braces` everywhere, including the abstract signature, the list-rendering overload and its javadoc. That overload still passes false to each action regardless of its own argument, and I am keeping that behaviour. `addPendingAction(line)` takes arbitrary code, not a source line, so the parameter becomes `code`. `addPendingBlockReplacement(e, map)` stores the replacement expression, so `map` becomes `replacement`.

The same cleanup covers the related classes. In Expr, `op` becomes `level`, and in flatOp `job` becomes `op`. The checkRecursion parameters become fncName, recursiveCalls and assertionCalls. The shadowing `name` arrays in SubProgram become `varNames`, and Function's `bound` becomes `fncBound`. All of these are pure renames with no change in logic, so the existing translation tests should produce identical output. The other Action subclasses probably need the same parameter rename, and I still have to check them.